The history screen's calendar is being moved to the Material calendar view, but the weekend tint is still written against the old calendar's decorator types, so it cannot be attached to the new view. Saturday and Sunday cells should keep their light green tint on the new calendar. The tint should also survive when an empty history clears the workout marks, because it is not a mark.

Today `WeekendDecorator` implements the old `calendar.DayDecorator`. It decides weekends in `isWeekend(CalendarDate)` through `time.Weekday`, and `decorate(DayViewState)` writes the shared `ColorDrawable` into `view.background` and sets `view.decorated`. The history code now builds days with `CalendarDay.from` and hands decorators to `MaterialCalendarView.addDecorator`. The new `HistoryDayDecorator` already implements `DayViewDecorator`. The weekend decorator has to fit the same interface. I keep the class, the `#228BC34A` colour and the single shared drawable. I implement `shouldDecorate(CalendarDay)` by reading `Calendar.DAY_OF_WEEK` from `day.getCalendar()` and comparing it with `Calendar.SATURDAY` and `Calendar.SUNDAY`. `decorate(DayViewFacade)` then calls `setBackgroundDrawable`. The facade has no decorated flag to set. The null check on the drawable stays.

The empty-history path calls `removeDecorators()`, which drops every decorator, the weekend one included. So that path has to add a fresh `WeekendDecorator` straight back. I would rather do that than bring back the old habit of editing the decorator list and the pager adapter by hand. A test should check these things. Saturday and Sunday return true, and Friday and Monday return false, whatever the first-day-of-week setting. `decorate` passes the shared drawable to the facade. After an empty emission the weekend tint is still present while the history marks are gone.